Preparing an offline download of a live HLS playlist fails, but the failure is not reported with the unsupported-manifest error type that unrecognized manifests get. Live content cannot be downloaded, so the app should receive that same unsupported-manifest category and be able to tell this case apart from network or parse failures.

In Utils, the method that maps an exception to an ExceptionContent checks HttpDataSource's invalid-response exception first and gives it EXCEPTION_TYPE_HTTP_STATUS with the response code. Next, UnrecognizedInputFormatException becomes EXCEPTION_TYPE_UNSUPPORTED_MANIFEST, and then ParserException is handled. A live playlist never gets as far as our offline items. Stock DownloadHelper rejects it first and throws DownloadHelper.LiveContentUnsupportedException, which none of these branches names, so it falls through to whatever comes later.

The smallest fix is to add LiveContentUnsupportedException to the existing UnrecognizedInputFormatException branch and leave a comment explaining where it comes from. I will not try to detect live playlists myself, because DownloadHelper already throws before our code runs. The test registers a live m3u8 and should expect -4000 -4002, next to the 403, the missing-file and the bad-manifest cases. I still need to check how -4002 is derived from the exception, so that live content gets its own sub-code instead of sharing the one for unrecognized formats.